Throughout the app, argument null checks, null checks on returned values and null-safe equality tests all go through the helper class `J3.l_2`, whose methods are named `e`, `d` and `a`. Those names say nothing about what each call does. Examples include the `SelectorLambda` dispatcher, the compose screen classes and `MainActivity.attachBaseContext`. Anyone reading a branch has to look up the helper to learn that a line is only a guard.

These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same checks, the same parameter labels and the same results.

In `SelectorLambda.invoke` (or whatever the dispatch method is called), each case casts `value` to the type that case expects. It then calls `J3.l_2.e(value, "it")` or a similar label such as `"$this$focusProperties"`, `"$this$drawBehind"` or `"c"` before doing its real work. Case 4 also calls `J3.l_2.d(substring, "toUpperCase(...)")` on the upper-cased result. Case 11 uses `J3.l_2.a` twice: once to test `c` against `"system"`, and once to compare each `LocalizedEntry.title` with `c`. Judging from how they are used, `e` is probably a parameter null check, `d` a null check on an expression's value, and `a` a null-safe equality test. None of the names say so, and that is the whole problem.

Other files follow the same pattern. `MainActivity.attachBaseContext` imports `l_2` directly and calls it unqualified. The compose classes use `J3.l_2.a(composer.K(), ...)` in their hash-update conditions. `ListItemContent` also checks the compiled pattern and the masked URL. I want one consistent replacement everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. These are the helpers the Kotlin runtime provides for exactly these jobs, and their names explain each line.

I could wrap the calls in local private helpers, or just rename methods on `J3.l_2`. Either way, every file would still depend on a project-local class for what the standard library already offers. Using `Intrinsics` directly also matches the Kotlin-runtime style the rest of these classes already assume. Whether `J3.l_2` is still needed afterwards needs a look: it may have other callers or other methods. In `MainActivity` the `J3.l_2` import has to go, and every touched file needs the `Intrinsics` import.

The main risk is a change in behaviour, so every argument stays exactly as it is. That covers the same objects and the same label strings. It also covers argument order for equality: `areEqual(c, "system")` and `areEqual(title, c)` keep the order they have now. `areEqual` handles null on either side. That matters in the compose code, where `composer.K()` may well return null on first composition; the comparison must then be false so the hash write still happens. A null `value` passed into any selector case should still throw from the parameter check before any other work is done. The `switch` structure, the casts and every return value stay untouched. Examples are case 0 returning `Boolean.TRUE`, case 2 returning `Boolean.FALSE`, the `it.label` and `it.description` lookups, and the `Locale.ROOT` upper-casing.

Beyond the files I am editing here, other files probably use `J3.l_2` the same way. I will search for every `J3.l_2.` reference and every unqualified `l_2.` reference, so no call site is left on the old helper in a mixed state.

A test should pin down the selector's results before and after the change. Case 11 with `"system"` should give `"System default"`, and a known language code should give the matching entry's subtitle. Case 0 and case 2 should give true and false for any string, and case 4 should upper-case the first character of `"istanbul"` to `"I"` under `Locale.ROOT`. Passing null to a case should still raise an exception. For `ListItemContent`, the masking of `"username=abc&pass=1"` should still produce the bullet form. For the compose code, a null stored hash should still trigger the update.